The wallet test suite's comments still carry scenario codes like "W3" and "W5", plus one "Issue 20 item 6" reference. Outside whatever list defined those codes, they mean nothing to a reader. The comments should just describe the behaviour each test checks, so they stay readable without that outside context.

DepositTest's class KDoc opens with "W3:". An inline comment before the records-action click opens with "W5:". The sibling test classes follow the same habit. LedgerTest, TransferTest, WalletTabTest, QuickBuyTest and the withdrawal test carry W2, W6, W1, W7 and "W4 and W5", WalletTabTest also has an "Issue 20 item 6" KDoc, and the check-in test says "W8 (check-in, lottery) and W9". These labels point into some outside scenario list. A reader of the code cannot resolve them, and they will go stale once that list moves on. The plain sentence after each colon already says what is being tested, so dropping the prefix loses nothing.

Where a KDoc leads with the code, I remove the code and capitalise the sentence that follows. The check-in comment is different because its codes replace the subject. There I spell them out as "The check-in (with its lottery) and the weekly contest", matching the contest wording already used in that comment. Only comments change, so no test behaviour moves and nothing new needs testing. The suite should simply compile and pass as before.